The MQTT event handler in MqttMessageHandler uses unclear local names. The device row loaded from the local database is called `info1`, and the formatted text for abnormal body temperature and heart rate alerts is called `s`. These names say nothing about what they hold, and they make the long switch over event types harder to read and review. Please give these locals descriptive names so each case clearly shows it is using the stored device record and an alert message. Behaviour must stay exactly the same: the same notifications, the same EventBus posts and the same log output.

Right now the handler looks up the device with `deviceInfoDao.getById(event.getImei())` and keeps the result in `info1`. It returns early if that is null, puts the name in brackets into a StringBuilder, logs the device row under the "MqttEventbus" tag, and then switches on `event.getType()`. Several cases read `info1.getName()`: abnormalBodyTemperature, abnormalHeartRate, the rail enter/exit branch and CostFlow. The two abnormal cases also share one local `s`. It is declared in the body-temperature case and assigned again in the heart-rate case, because Java switch cases share a single scope.

The issue is only readability. `info1` suggests there might be an `info2`, and `s` tells the reader nothing. I'm renaming `info1` to `storedDevice`, since it is the row held in the local database and not anything from the event itself. I'm renaming `s` to `abnormalMessage`, since both cases put an abnormal-reading text into it.

I considered giving each abnormal case its own local, for example `temperatureMessage` and `heartRateMessage`. That would need braces around the case bodies, or it would leave a second name alive across the rest of the switch. Both cases fill the same slot with the same kind of text, so one shared name keeps the change small and the meaning exact. Just like now, the name is declared in the body-temperature case and assigned in the heart-rate case. That still compiles, because the heart-rate case assigns before it reads.

I need to find every use so none is left behind. That means the null check, the StringBuilder append, the debug log, the two `String.format` calls and the two `showNotification` calls in the abnormal cases, the `railMessage` ternary, and the CostFlow string. The log text stays "info:" followed by the object, so log output does not change. I also need to make sure the new names don't clash with anything else in the method. `railMessage`, `costFlowMessage` and `action` are already taken. `abnormalMessage` and `storedDevice` probably aren't used elsewhere in that scope, but I'll confirm that when I compile.

Nothing else has to change. Behaviour stays the same: a missing device still returns early, foreground checks still post to EventBus with `setShowDialog` based on the current activity, and background paths still call `showNotification` with the same arguments. A test should pin that down. For abnormalBodyTemperature and abnormalHeartRate with the app in the background, the notification text should be the formatted resource string with the stored device name and the event data. For a rail event, an action other than "enter" should still produce the exit text. If the DAO returns null, nothing should be posted or shown.